UseCase callbacks currently run on the compute dispatcher, not the main thread. Screens touch their views inside onError and the other callbacks, so they run on the wrong thread. Callbacks should be delivered on the Android main thread, and doExecute should still run on io.

Today `UseCase.execute` cancels the previous job and creates a fresh `Job`. It launches a coroutine in `CoroutineScope(defaultContext + job)`, where `defaultContext` is `CoroutineDispatchers.getCompute()`. Only `doExecute` switches to `ioContext` through `withContext`. So logging, result handling and the onError callback all run on a compute worker thread. Screens update their views in those callbacks, and that is wrong off the main thread. The fix is to launch on `Dispatchers.Main` and keep the `withContext(ioContext)` hop for `doExecute`. Nothing else in the launch block needs to move. I'm using `Dispatchers.Main` directly rather than adding a main getter to `CoroutineDispatchers`; whether that helper should gain one probably needs a look. The code comment also needs rewording.

Tests are affected, because callbacks now only run when the main looper is pumped. `UseCaseTest` becomes a Robolectric test. It idles the main looper until the error arrives or 5000 ms pass. It asserts that the callback thread is `Looper.getMainLooper().thread`, and it still checks the `MissingEntryException` cause and message. `PriceListPresenterTest`'s polling loop needs `ShadowLooper.idleMainLooper()` too.